The face attendance screen's refresh is still wired to the old attendance view model, `AttendanceViewModel2`, instead of `FaceAttendanceViewModel`, which now owns that screen. The shared action class also still holds a report action that launches a `ReportActionCoroutine` on a `ReportViewModel`. Both stale references should go, so the code builds against the current view models and refresh reaches the right one.

In FocusNodeAction, case 8 casts the held receiver `M` to `AttendanceViewModel2` and calls `refreshState`. The face attendance flow is now built around `FaceAttendanceViewModel`. AttendanceMarkLambda already imports that type (through a `KioskViewModel` alias), and I am dropping the alias so one name is used everywhere. Once the screen holds a `FaceAttendanceViewModel`, the old cast would fail at runtime, or at compile time if the old class is gone. So case 8 should cast to `FaceAttendanceViewModel`. That assumes it exposes the same `refreshState`, which I still need to confirm. I prefer this over keeping `AttendanceViewModel2` as a bridge subclass or alias, because that would leave two names for one screen.

Case 13 launches `ReportActionCoroutine` with mode 2 on a `ReportViewModel`. Its imports go with it. I am removing it together with the related report and pending-request pieces elsewhere, such as the generate branch in ScreenLambda2. Before deleting it, I must check that nothing still constructs FocusNodeAction with index 13. Otherwise that call would silently take whatever path the switch uses for unknown indices.

A test should check that the face attendance refresh action invokes `refreshState` on a `FaceAttendanceViewModel` without a cast error. It should also check that the remaining cases, such as 12 for auth, still dispatch as before.